The ViewBinding classes, including CommentAttachmentActivity_ViewBinding, import CallSuper and Keep from a package called unnamed. That package is unclear and probably does not resolve, so the bindings may not compile. They should use the standard Android support annotations and mark their constructors as main-thread only.

Right now CommentAttachmentActivity_ViewBinding imports CallSuper and Keep from unnamed, and it puts @Keep on both constructors. The one-argument constructor hands off to the two-argument one, passing the window's decor view. The unnamed package probably does not exist on the classpath, so the imports need to point at android.support.annotation instead. For the constructors, @UiThread says more than @Keep. They call findViewById-style lookups and touch views, so they have to run on the main thread, and lint can then flag any call from another thread. CallSuper stays as it is, just moved to the support package, because unbind probably still uses it.

The same import and annotation swap applies to all the sibling bindings: RechargeHist, RechargeDeviceShare, Recharge, AddDevice and the others. A couple of them also point LSettingItem at the in-app views package. If @Keep mattered for keeping these classes through shrinking, the ProGuard rules need a look. The test is that the module compiles and that binding still finds common views in each activity.